The TFTP server has two problems. Files of 65536 or more full 512-byte blocks do not transfer completely. Once a transfer ends, whether it succeeds or fails because the file is missing or unreadable, its own UDP port stays bound. Large firmware images need to download whole, and ports must be released after each transfer so that repeated flashing runs do not leak sockets.

In TFTPTransfer, the resend loop compares the acknowledged block number with the int `block` counter. On the wire, the block number has only 16 bits. Once the count passes 65535, the two values never match again, so the server keeps resending. The fix is to compare against `block & 0xffff`, the same wrap the ACK carries. If a non-ACK packet arrives inside the resend loop, I also need to break out of the outer loop, not just the inner one. On cleanup, neither the normal end of `run` nor the failed-start path closes `sock`, and the normal end never closes `source`. I'll close the socket in both paths and the input stream after the transfer. While I'm in this code, the client's `get` gets its socket close moved into a finally block, and TftpServerThread closes its listening socket.

For tests, I'll add a 65536 × 512 byte file to `servesFilesWhole` so the block number wraps. That size is far larger than the others, so I'll give the test a timeout; otherwise a regression hangs forever instead of failing. A new test requests a small existing file and a missing one, reads the reply, sends ACK 1, waits briefly, and then binds a fresh DatagramSocket on the reply's source port. Being able to bind that port shows the transfer socket was released.